The plugin parses the remote API's JSON replies through its own `org.alvotec` wrappers. Those wrappers have unclear names, such as `ApiResponse`, `getText`, and the one-letter class `i` with methods `a`, `h` and `j`. The bind verification task should read its reply with the standard `org.json` library, matching the other API callers, so the parsing code is readable and consistent.

Right now `BindVerifyTask` builds the signed `/vertifyplayer` URL and calls `HttpUtil.httpGet`. It wraps the result in `org.alvotec.ApiResponse` and checks whether `res.get("code")` equals "0". On success it sends the player the `bind_success` message. On any other code it logs the code and `res.getText("msg")`. Either way it then removes the player from `Main.pendingBinds`. The ban, unban and join paths are moving to `org.json.JSONObject`, and `Main` is too, so this task should follow. Leaving it on `ApiResponse` would keep a second JSON type alive for no reason.

The swap is direct. `new JSONObject(result)` replaces the wrapper, and `getString("msg")` replaces `getText`. I keep the existing `res.get("code").equals("0")` comparison as it is. It only matches if the API sends the code as a string, which is probably already the case today, but it is worth confirming. `getString` throws if "msg" is absent, so the failure branch deserves a look. A test should feed a success reply and a non-zero reply, then check the message sent, the log line, and that the pending bind is removed in both cases.